The Pix screens have no accessor on the app component for the saved Pix accounts, looked up by provider id. Today they reach into a repository cast instead of using the shared list lookup the wallet overview already uses. They should get that same lookup under a name that fits their purpose.

In the component, listLookupAdapter builds a MapItemHelper over the ListLookup provider with variant 22. createRouteGate returns that same helper for the wallet overview, and a doc comment describes it as the wallet overview's Pix and mobile money account lookups. That comment sits above the wrong method, urlOpener, so it misleads readers. PixPresenter is moving from observing a PixAccountRepository to calling find on a ListLookup. ServiceHub's top-up path looks up saved Pix accounts the same way. So the Pix screens need an accessor too.

I'll add getAccountHelper, which just delegates to listLookupAdapter. The Pix screens get their own readable name, and the lookup itself is not duplicated. Reusing createRouteGate would tie the Pix screens to a name that means nothing to them. I'll also move the wallet-overview comment onto createRouteGate, where it belongs. A test should check that getAccountHelper and createRouteGate both wrap the same ListLookup, with the same variant as listLookupAdapter. The Pix presenter's injection site probably needs a look so that it uses the new accessor.